Voucher (meal card) sales started from the integration input are not set up like other voucher sales: the operation type and cash plan are never set, and no test covers the flow. The test suite also still prints leftover debugging output and routes verbose logging to the console, which clutters every run.

Right now the PIX test prints a "RET pix" line after the payment and a "RET pq" line after the status query. Each shows the return code, error code, CTF messages, NSU and, for the payment, the QR code count. The shared test base also sends Robolectric's ShadowLog to System.out and starts the core with a verbose Android logger. These were diagnostics for chasing the voucher problem. The assertions already check the return code, NSU and QR code count the prints showed: return code 0, a positive NSU, one QR code, and the query NSU matching the payment. So I will delete the prints outright rather than move them into a logger. The base goes back to CTFClientCore.getDefaultFactoryLogger().

The real cause is in ProcessVoucher. The constructor that takes EntradaCTFClientCtrl calls super(processConstructorArguments), so it skips the operation type and cash plan that the one-argument constructor sets. I will change it to delegate with this(...) and then copy the transaction number and value as before. A new voucher test in the debit tests should show that a swiped card with PIN gives return code 13, a positive NSU and a value of 12.00, that the pinpad receives GPN, and that the follow-up confirmation returns 0. The PIX assertions do not change.